Loading an image or a string from a URL leaves the input stream open. Repeated image loads leak file handles. Every stream handed to the conversion helpers, and every stream a scheme opens for a bitmap, should be closed once its content has been read.

Today ConversionUtil.toBitmap passes the stream to BitmapFactory.decodeStream and returns, and its comment says outright that the stream is left open. The string reader closes its reader on the normal path. When an IOException is thrown mid-read, it probably never reaches reader.close(), so the underlying stream stays open. FileScheme.getBitmap duplicates the decodeStream call, so it leaks in the same way and skips the helper entirely. I want closing to happen in one place. A small package-level close(InputStream) will tolerate null and swallow IOException, because there is nothing left to release. toBitmap calls it after decoding, whether or not decoding yields a bitmap. The string path calls it in a finally block. FileScheme then delegates to toBitmap and drops its BitmapFactory import. Putting try/finally at each call site instead would scatter the same logic.

A null stream still gives a null result. A test should wrap FileScheme.open so that each open increments a counter and each close decrements it. It should load a drawable directly and through an IStreamScheme, then check that the counter is back to zero.